Cancelling a WeChat login on the register/login screen posts a "get_weixin_code" event with a null payload. We need confidence that the screen handles this quietly, with no subscriber throwing. The event bus swallows subscriber exceptions, so such a failure would not crash the app or fail any test; it would go unnoticed. Please add a Robolectric test for RegisterAndLoginActivity that simulates a cancelled WeChat auth and fails if any subscriber raises an error. The failure message should show what went wrong.

When WeChat auth is cancelled, a BundleEntry keyed "get_weixin_code" with a null value goes out on the default greenrobot EventBus. RegisterAndLoginActivity probably subscribes to this and may read the value, so a null could throw inside the handler. EventBus does not let that exception reach the poster. By default it logs the exception and posts a SubscriberExceptionEvent. So a test that only posts the entry and checks that nothing blew up proves nothing. I have to observe that event directly.

My plan is to bring the activity up with Robolectric.buildActivity(...).setup() so its subscribers are registered. Then I register a small watcher that collects the throwable from each SubscriberExceptionEvent, and post the cancelled-auth entry. The watcher has to be a public static class with a public onEvent method so this EventBus version can find it. Unregistering the watcher and tearing the activity down through pause, stop and destroy goes in a finally block, so nothing leaks onto the shared default bus for later tests. I assert that the list's toString equals "[]" rather than checking isEmpty. On failure, that shows the actual exception.

One edge case: the post happens on the Robolectric main thread, so main-thread and posting-thread handlers run synchronously before the assertion. A handler that runs on a background thread would probably not report in time, so I should check how the activity's handler is declared. This change adds only the test. If the activity currently throws on the null value, the test will expose it, and the handler will need a separate fix.